Theme access across the UI widgets is split over several names and packages. WPButtonView reads dark-mode state and text colour from theme.WPTheme. Sibling widgets and activities use theme.ColorPrefs, style.Theme, common.Theme or ThemeManager.Theme, and drawable and animation classes are imported from differently named packages. The result is confusing and fragile. Every widget should read the current theme (dark or light, text colours, accent) from one consolidated theme.Theme class, so that a theme change reaches all controls the same way. The button's visible behaviour in each state must not change.

WPButtonView picks its background drawable and text colour per state from theme.WPTheme. For a normal button, an accented one gets DrawableFactory index 4 in dark or 8 in light, and a plain one gets 1 or 5, with text WHITE on dark and BLACK on light. A disabled button gets 3 or 7, with WPTheme.textColor on dark and BLACK on light. A pressed or focused button gets 2 or 6 with inverted text. The trouble is not this logic. The trouble is that theme state lives behind several classes (WPTheme, ColorPrefs, style.Theme, common.Theme, ThemeManager.Theme), so widgets can disagree on which theme is active.

I am consolidating on theme.Theme because FontManager already sits in the theme package. The related widget and activity files are moving to the same class, some of them in this same pass. Adding a wrapper or alias for WPTheme would keep two names alive, which is exactly what I want to end. So in this file I swap the import and every WPTheme reference for Theme: isDark() and textColor. The drawable indices, the state codes and the early returns stay as they are. Theme must expose isDark() and a textColor field usable here. IconActivity calls Theme.isDarkTheme() and WPCommandButtonView uses primaryColor, secondaryColor and resolve, so I still need to check that Theme offers all of these members and that none of the other paths are left dangling.

The project has to compile with no remaining reference to theme.WPTheme. A test should pin down that each button state, in both dark and light themes, still yields the same drawable index and text colour as before. A disabled button in the dark theme needs special care, because it takes its colour from Theme.textColor.